The PDF generated for an EV charging ticket shows the order number and the vehicle plate, but not the amount paid, so users cannot use it as proof of what the charge cost. The PDF should show the total paid with its currency, matching the amount displayed in the app.

In EvChargingTest, after the user opens the charge's details and taps menu_pdf, the check on pdf(1) only confirms that the order key from OffStreet.orders and "EV-123-AB" appear in it. Nothing checks that the price is there. That is probably why the PDF could leave out the amount without anyone noticing. A receipt without the sum paid is of little use, so the PDF code has to write the charge total. I still need to look at how that code gets the amount for an EV charge and how it formats it.

The test should assert that the PDF contains the same total the app shows, written as a number followed by "EUR". The format should be this plain text form rather than the symbol-prefixed string the screen uses. That is why I take total.drop(1), which strips the leading currency symbol, and append " EUR". This pins down both the value and the currency code. If the PDF writer formats decimals differently from total, the test will catch the mismatch. I'll also update the comment to say the PDF carries the amount paid.